The file list adapter's row holder looks up its title and icon views through another library's R class (com.just.agentweb.R), while its other views use the class's own R. That works only by accident of resource merging. All lookups should resolve against the app's own R consistently.

In FileViewHolder, titleView and iconView are found with com.just.agentweb.R.id.title and com.just.agentweb.R.id.icon, while modifiedView, sizeView and menuButton use the unqualified R. This probably resolves today only because library IDs get merged into the app's resources. Any change to that library or its R generation would break the adapter. Related files are being moved to import the app's own R (com.computer.science...books.R) and to drop fully qualified references. So I'll use the plain R.id.title and R.id.icon. This matches the existing references in the same constructor and avoids adding a second qualified import.

I still need to check that this file's R import points at the app's package and that the row layout defines title and icon IDs the app's R can see. There is no logic change. A build plus a check that rows still show their title and icon is enough to confirm it.